Custom views such as MarkerView look up their required child views through an unclear helper, `c_2.m`, imported from the Glide package. That ties view lookup to an image-loading library and makes the code hard to read. Child lookup should use the standard view-binding helper, with unchanged behaviour.

Right now MarkerView inflates `R.layout.view_marker` into itself without attaching it and then adds the view. It finds `textViewMarkerText` by calling `c_2.m(R.id.textViewMarkerText, view)`, casts the result to a nullable TextView and throws a NullPointerException naming the resource when the view is missing. The helper's name says nothing about what it does, and importing it from `com.bumptech.glide` couples a plain view lookup to Glide. AndroidX view binding has `ViewBindings.findChildViewById(root, id)`, which does the same child search by id, so I switch to that. The argument order flips: the root comes first, the id second.

The cast to `TextView?` and the `?:` throw stay the same, so a missing view still fails with the same message. Other views across the project use the same helper, MainFeedStampsWidgetView, StampProductCardView, StampPriceView and the delivery block views among them, and they need the same change. I still need to confirm the view-binding dependency is available in each module. A test should inflate MarkerView and check that the text view resolves.